The tracking service builds its notifications, channel name, station rows and status titles from raw integer resource IDs, plus bare numbers for the API-level checks and notification priority. Those integers only point at the right string, layout or icon as long as the generated resource table never shifts. Adding or renaming any resource can make the notification show the wrong text, inflate the wrong layout, or crash at runtime. Every resource use in the service should refer to its named resource, and the version and priority checks should be readable, with no visible change in behaviour today.

Right now the service hands literal integers to getString, to the RemoteViews constructors, to setSmallIcon and to the layoutId chosen for each station row. The off-trip, inaccurate and no-data titles, the channel name, the header labels in the big notification, the destination and last-station separator text, and the small icon are all looked up this way. The resource table is regenerated at build time, and the integers it hands out depend on which resources exist. So the moment anyone adds a string or layout, these numbers can silently point at something else. A string ID that lands on another string gives wrong text. A layout ID that lands on an unrelated layout gives a broken RemoteViews, or a Resources$NotFoundException inside a foreground service, which takes the tracking down.

The fix is to reference each resource through R by name: R.string for the titles and headers, R.layout for notif_small, notif_big, station_header, station_separator, station_row and station_row_saved, and R.drawable for the train icon. The compiler then resolves the real ID on every build, and lint can check for missing translations or unused resources. I considered looking resources up by name with getIdentifier, but that is slower, moves mistakes to runtime, and lint cannot follow it. Keeping the numbers in local named constants would read better but stays just as fragile. Each name I use has to exist in the resource files and match what the old integer resolved to. I need to check that mapping item by item, especially the two row layouts, because the saved-station variant is chosen only when expand is set.

The same pass covers the other magic numbers. The check against 26 becomes Build.VERSION_CODES.O, both where the channel is created and where setChannelId is called. The three checks against 23 that pick FLAG_IMMUTABLE for the stop, train and track PendingIntents become VERSION_CODES.M. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the same value, so the notification ranks exactly as before on pre-O devices. None of these comparisons change direction or bound, so the branch taken on any given API level stays the same.

One thing that is easy to miss is that the status-to-title switch exists twice. One copy is in the callback that uses MyService.this, and another is in the handler path that goes through myService. Both use the same three titles for status 1, 8 and 64 handling. If only one copy is converted, the two paths could disagree after the next resource change, so I convert both to the same names. I leave the counter logic and the stopTracking thresholds alone, since that is not what this work is about.

The same cleanup is worth doing in SQView. There it means Context.INPUT_METHOD_SERVICE in place of the string literal, MODE_PRIVATE in place of 0 for the preferences, version codes for the action-bar and invalidateOptionsMenu checks, and View.GONE for the progress bar. That way the old comment explaining the 8 is no longer needed. Build may need an import there, which I should confirm.

For testing, the main thing to pin down is that the rendered notification is unchanged for each status. That means the title for off-trip, inaccurate and no-data, the header labels, the separator text for destination versus last station, and the row layout for saved stations. An instrumented test that builds the notification and reads back the title would catch a wrong mapping. Adding a dummy string resource and rebuilding should leave the output identical, which is the point of the change.